Three issues in the main activity. Background images always decode at a reduced sample size, even when full resolution fits in memory. The activity stays registered with the app engine after it is destroyed. The external map handler reports it did not handle the request after opening the map. Fix all three.

In the background decode loop, sampleSize is doubled at the top of every pass. The very first attempt already uses double the starting value, so quality is lost even when memory is fine. I'll double only inside the OutOfMemoryError catch. Then the first try uses the starting size and each failure halves the resolution. The loop still ends once a decode succeeds, and the log message still reports the sample size that actually failed. A test should check that a decode that succeeds uses the starting sample size, and that after an OOM the next attempt uses double.

onDestroy never unregisters from AppEngine, so the engine probably keeps a reference to the dead activity and may call it later. I'll call unregisterObserver(this) first thing in onDestroy. Where it registers should be checked, so registration and removal stay paired.

The external-map branch calls showMap and then returns false. Callers likely read false as "not handled", so I'll return true.